The in-meeting helper class in com.belrozo.videobox.utils.meeting is called MeetingUtils2. The numbered name says nothing about what it does, and it reads like a leftover duplicate. Give it a descriptive name that reflects its in-meeting scope, InMeetingUtils, and update every caller. Behaviour must not change.

The class has a private constructor and holds only static helpers for conference state: live transcription, interpretation, IdP verification, breakout/preview checks, tips, accessibility announcements and the closed-caption legal notice resource ids. Its class Javadoc already describes it as reading meeting state and running the screen's small commands. The "2" suffix is the problem. It suggests a second copy of something, and readers go looking for a MeetingUtils that may not exist. I am doing a plain rename rather than splitting the class or adding a forwarding alias, because a forwarding class would leave the confusing name in place.

In this container, only the import and the one static call in the click handler that shows ZMLegalNoticeAlertDialog change. The call still reads title and message from resIds[0] and resIds[1]. Elsewhere I also rename the TAG string and the private constructor, and update every import, every call site and the Javadoc mention in WaitingLeaveGRDialog. I still need to check the remaining callers and any reflection, proguard rules or string lookups that use the old name. Success is a clean compile with no remaining references.